The app keeps its password databases and its stored-password log file in the root of shared external storage, where other apps can read them. Those files should live in the app's private internal storage, and nothing should be written to external storage.

Today the activity code opens MyPMLog.txt and the pwd_prv.db and pwd_work.db databases through Common.File.getDirRootExternal(). The databases are copied there from the assets on first use. The tests match this: DatabaseTest's database() helper and the log checks in UnlockTest and StartTest build paths from Environment.getExternalStorageDirectory(). I plan to switch every one of those locations to getDirInternal(), so the log writer, the log reader, the start-up loader and the asset copy all agree on one directory. The permission handler is also wrong: its READ_EXTERNAL_STORAGE check is nested inside a WRITE_EXTERNAL_STORAGE check, so it can never match. It should test _result instead. I haven't yet confirmed whether the app still needs to request the storage permission at all.

In the tests, database() should resolve against RuntimeEnvironment.getApplication().getFilesDir(). I'll point StartTest and UnlockTest at the same location and drop StartTest's now-unused Environment import. The tests should show two things: that pwd_work.db and MyPMLog.txt now appear in the files dir, and that they no longer appear under external storage.